The loading-aware subscriber used for network calls does not fit the rest of the networking code. It extends a base class with an unclear name from an unclear package, imports an exception type from the wrong place, and reaches the shared loading dialog through an accessor that does not match how the dialog exposes itself. The UseCase layer now takes RxJava 2 `DisposableSubscriber`s. This subscriber, and the subscribers built on it, need to compile and plug straight into that API while keeping the loading-dialog behaviour.

Right now `LoadingSubscriber<T>` extends `a_2<T>` from `io.reactivex.e` and imports `OnErrorNotImplementedException` from `io.reactivex.rxkotlin`. In `onStart` it calls `super.onStart()` and, if `showLoading` is true, sets the dialog text to "加载中...", sets the type to STATUS and shows it, all through `WebLoadingDialog.instance`. `onError` and `onComplete` cancel the dialog when `showLoading` is set. `UseCase.execute` is moving to a `DisposableSubscriber<P>` parameter, and `BaseSubscriber` and `ApiSubscriber` derive from this class, so the base type has to line up with that.

My plan is to extend `io.reactivex.subscribers.DisposableSubscriber<T>` directly. I'll take `OnErrorNotImplementedException` from `io.reactivex.exceptions`, which is where RxJava 2 keeps it; I assume `onError` uses it further down. I'll go through `WebLoadingDialog.getInstance()`. That dialog is a generic Kotlin class, so it probably has a companion accessor marked `@JvmStatic`, but I still need to check how it is declared. I'm keeping the `super.onStart()` call, because `DisposableSubscriber.onStart` makes the initial request, and dropping it would stall the flow. I'm not writing a local adapter for the old base type, because that would just keep the mismatch with the UseCase signature alive.

Other callers of the old base type, and of `WebLoadingDialog.instance`, still need checking. A test should pass a `BaseSubscriber` to `UseCase.execute` and check three things. The dialog shows on start and cancels on complete and on error when `showLoading` is true. Nothing touches the dialog when it is false. `dispose()` ends the subscription.